The Javadoc in AuthTest still labels the company authentication flow with an internal "B6" tag, both on the class and on the openAuthentication helper. That code means nothing to anyone reading the test now. The comments should say what the test does in plain terms, without the tag, so they stay understandable.

Right now the class comment on AuthTest reads "B6: the authentication notice opens the company authentication…", and the comment on openAuthentication says "Opens the authentication (B6)…". Nothing in this file explains what B6 is. A reader either has to know an outside scheme or ignore the tag. Each comment already says what matters without it: the notice leads to the company authentication, and that sends the name, type and pictures. The helper comment gives the route of index tab, messages, 商家认证提醒, then submit. So I drop the tag and leave the rest of each sentence as it is, not rewriting the comments.

Only comments change, so behaviour and test results stay the same and nothing new needs testing. Other test files in this group probably carry similar letter-number tags, and that is where the rest of the work is. I still need to look through them so the wording ends up consistent across the suite.